The view setup code in WifiInputPageView, like many other pages and activities in the app, still casts every findViewById result to its widget type. Since findViewById became generic, those casts add nothing. They clutter initView and make the IDE flag them as redundant. We want the lookups cleaned up across the codebase, with the same views bound to the same fields and no change in behaviour.

In initView, WifiInputPageView binds its fields (mEtWifi, mEtPassword, mTvPwdClear, mIvPwdSee, mTvConnect, mTvChangeNet, mLayoutToken, mEtToken, mRecyclerView, mIvWifiRecord) by casting each findViewById result to EditText, ImageView, TextView, LinearLayout or RecyclerView. The generic signature infers the return type from the assignment target, so these casts are only noise. Dropping them is a pure source cleanup, and the listener wiring that follows stays the same. I am doing the same thing in the sibling page views and activities so the style is consistent. Suppressing the lint warning or leaving the old code alone would only hide the issue.

One caveat: removing a cast only compiles when the lookup is assigned to a typed field. A lookup that is chained directly, such as findViewById(...).setOnClickListener, needs no cast anyway. Behaviour at runtime should not change, because a type mismatch would still surface as a ClassCastException where the value is assigned. I still need to check that BasePageView's findViewById really is generic, since this class calls it rather than the Activity version. If it returns a plain View, these lines won't compile. Compiling is the test here. A smoke run of the Wi-Fi input page should show the fields bind and clicks still work.